ReelSpinView imports ScreenFactory and SceneNode from old com.nornetor.core packages, which no longer match where the library keeps them. The imports need to point at the current locations so the class compiles and stays consistent with the rest of the app.

ReelSpinView still imports com.nornetor.core.engine.ScreenFactory and com.nornetor.core.scene.SceneNode. The project is moving these types: ScreenFactory now resolves from com.nornetor.engine, the same place ScreenArgs is already imported from, and SceneNode from com.nornetor.c.scene, next to EntityVisitor. Sibling classes in this package, such as SpinButtonNode, PairSlotNode and ResultPanelNode, are being repointed the same way. Left alone, this class would probably fail to resolve those names once the old packages go away.

The fix is only to repoint the two imports. I don't want a wildcard import or fully qualified names in the body, because explicit single imports match the style of the file. Nothing else in the class should need to change if the moved types keep their names and members, though that is worth a quick look. A compile of the module is the real check, along with a search for any leftover com.nornetor.core.scene.SceneNode or core.engine.ScreenFactory references.